Several call sites need small shared helpers that the common helpers class lacks today. One is Kotlin's outlined pattern of appending two strings to a builder and returning its text. The others are Compose UI node updates: setting a node's composite key hash with its reuse check, running that reuse check alone, and applying an Updater setter. Without them those callers have nothing to delegate to.

ComposeHelpers is the grab-bag of static Compose and Kotlin runtime helpers, and it ends with a search routine that returns ~end when nothing is found. Call sites elsewhere probably reach for an outlined StringBuilder append-append-toString step, for setting a node's key hash, for the reuse check that follows it, and for Updater.set. Those entry points don't exist here yet. I'll add four static methods at the end of the class. The string one appends first and then second, in that order, and returns builder.toString(). The three node helpers stay thin and delegate to NodeDefaults.setKeyHash, NodeDefaults.checkReuse and NodeDefaults.set, so the behaviour has one owner.

CommonUtils gets its own applyKeyHash that delegates the same way, so the two classes share the logic. The NodeDefaults signatures and the callers still need a look. A test should pin down the append order and that the result covers whatever the builder already held.